X12 997/999 acknowledgments are wrong in two ways. First, the AK3 loop identifier is taken from the ident of the innermost group being parsed, cut at the first underscore. It should be the loop id of the enclosing LS/LE loop wrapper. Second, when a variant segment's values match a variant other than the first one tried, errors are never reported against the variant actually chosen. For example, a missing HL02 that the chosen HL variant requires does not reject the set. Both problems make trading-partner acknowledgments inaccurate. Separately, the structure-section key mapping is duplicated across parsers and writers and should live in one shared place.

Today SchemaParser keeps a groupPath stack that parseGroup pushes and pops around each group instance. X12InterchangeParser.segError uses the head of that stack, trimmed at the first '_', as the AK3 loop identifier. That gives things like "2000B" for HIPAA groups, but AK3-03 means the loop identifier code of an LS/LE wrapper. Inside a wrapper the value should be the wrapper's groupId, such as "0100". I will drop groupPath and keep a loopIds stack instead. The loop-wrapper branch pushes wrap.groupId before iterating the wrapped group and pops it after the close segment is handled, whether LE was parsed or reported missing. segError then reports loopIds.headOption.orNull. Segments in plain groups outside any wrapper will now get no loop id, which matches the element's meaning.

The variant problem is in the X12 segment parse. For a VariantSegment whose values fail the codeSet check, it filters out InvalidCodeValue, UnusedElementPresent and MissingRequiredElement, because those were judged against the first variant tried. Later SchemaParser picks the real variant and rekeys the values into its map, and at that point nobody checks them again. I will add a no-op protected hook, variantParsed(seg, map), which SchemaParser calls right after the rekeyed map is built. The X12 parser overrides it. It records the segment number when it suppressed errors (zero otherwise) and, only in that case, checks the chosen segment's element components against its map for three things: mandatory elements that are missing, unused elements that are present, and values outside a non-empty code set. If the last recorded SegError belongs to the same segment position with SegmentHasErrors, the new element errors are appended to it. Otherwise a new segment error is raised, so one segment never produces two AK3 entries.

Edge cases: unmatched has to be reset to 0 on every non-mismatching parse, or a later variant call would re-check the wrong segment. The hook must also run only once the chosen variant is known. The base class does nothing in it, so EDIFACT behaviour stays as it is.

sectionKey moves into SchemaJavaDefs so that the EDIFACT writer, the X12 writer's inline match and this parser share one definition. I still need to confirm that SchemaParser and the writers pick it up through SchemaJavaDefs. For tests, I want two things pinned down. An LS/LE-wrapped PO1 with a bad code should yield an AK3 with tag PO1 and loop id "0100". A HIPAA 270 with HL02 emptied on an information receiver HL should be rejected, with an AK4 at element position 2.